Every server test class starts its own server the same way. Each one finds two free ports, fills a Properties object with the RMI and data ports, data folder, company RUT and admin password, calls Servidor.iniciar, and builds an ADMIN Usuario by hand. Some classes also look up the DataAccess and CatalogService remotes. This setup is copied across many test files, so changing how the test server boots means editing every copy. The tests should get a running server and the admin user from one shared place, with no change in behaviour.

Each test's @BeforeAll prender method does the same thing. It has its own puertoLibre helper that binds a ServerSocket on port 0 to pick ports. It reads a config from a file that doesn't exist, sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99", and starts the server. It then creates admin with nick "ADMIN", that password, and idEmpresa set to the RUT. ConfiguracionTest and NotasFacturasTest also look up DataAccess and CatalogService over RMI on the same port, and they set admin.ip to "". The only things that vary are the temp folder and the RUT, so the block is pure duplication.

I'll move this into a small helper object, Prueba, built from the folder and RUT. It exposes admin, da and cs. Each test then reduces to `new Prueba(carpeta, RUT).admin`, or takes all three fields when it needs the remotes. I prefer a plain object to a JUnit extension or a shared base class. Some tests call the local `_` implementations directly and others go through RMI, and an object works for both without forcing inheritance. In this test the ServerSocket and Properties imports become unused and should go.

Edge cases: admin.ip used to be set only in the RMI tests, so the helper should set it to "" for everyone. That should be harmless, but it needs a check. The helper must still pick fresh ports each time so test classes don't collide. This is a refactor, so the measure of success is that the existing tests in CobranzaCajaTest and the other classes pass unchanged.